The generic thumbnail fallback in CustomImage misbehaves at the edges. A file whose size exactly matches the read buffer can make it fail outright. A file too large for maxSize comes back as truncated bytes instead of no thumbnail. Small files should yield their complete data, and oversized files should yield nothing.

In getThumbnailSmall, a second chunk is read into tmp only when the first read filled the buffer. That read can return -1 at end of stream, and -1 then flows into size, into the length check and into System.arraycopy as a negative length. A file exactly one buffer long probably hits this. The check also compares read + bufferSize against maxSize instead of the data actually held in readData. The new array is sized from size, which is not tied directly to readData.length + read. When the limit is exceeded, the method still returns the partial readData, and callers would treat that as a real image.

I clamp the second read with Math.max(..., 0) so end of stream counts as zero extra bytes. I base both the limit check and the new array's length on readData.length + read, so the copy always matches the allocation. In the else branch I set readData to null so an oversized file gets no thumbnail, and I update the Javadoc to say so. Callers probably need checking to make sure they handle a null return. Tests should cover a file shorter than the buffer, one exactly the buffer size, one spanning two chunks under maxSize, and one over maxSize returning null.